The generated proxy classes, such as the token, party, playing-status and room-membership proxies, reach into BaseRealm through one-letter members. They read the per-thread object context from m, the owning thread from f, the configuration from g, the shared realm from i, and the frozen flag from j(). These names say nothing about what they hold, and they do not match the names the rest of the codebase uses for the same state. I want the proxies to refer to these members by their descriptive names, with the copy, equality and hashing behaviour left exactly as it is.

Today the proxy code depends on terse BaseRealm members in a few recurring places. The constructor-time setup pulls the RealmObjectContext from the thread-local m. copyOrUpdate rejects a source object when otherRealm.f differs from realm.f, and it returns the object unchanged when the two g.c_3 paths match. A nested-object path also reads the context from m. equals compares g.c_3 paths, then j(), then i.getVersionID(). hashCode starts from g.c_3. The logic is sound, but a reader has to already know that f is a thread id, g is the configuration, i is the shared realm and j() reports frozenness. The comment in copyOrUpdate even talks about a Realm "whose f differs", which shows how opaque the name is.

I'm treating this as a pure rename of the accessors the proxies use. m becomes objectContext, f becomes threadId, g becomes configuration, i becomes sharedRealm, and j() becomes isFrozen(). I won't add wrapper getters or local helper methods in each proxy. Those would add indirection in code that is already repetitive, and the other proxies in the project need the same edits. Keeping the edit mechanical keeps it reviewable across every generated class. I'm deliberately leaving the other short names untouched in this pass: c_3 on the configuration, realm.n for the schema, schema.a(), schema.f.a(...), and getTable().k(). Renaming those is a separate, wider change.

Nothing about control flow should move. The thread check still runs before the path check. The cache lookup still follows the context fetch. equals still compares path, then frozen state, then version in that order, and it handles null paths with the same ternary. The hash inputs stay the same. The main risk is that BaseRealm and every other proxy must expose and use the same names, or the build breaks. So I still need to check BaseRealm itself and the proxies not covered here, and make sure that objectContext is the same ThreadLocal instance the mediator populates.

For tests, the existing behaviour is what needs pinning down. Copying an object whose realm has a different thread id must still throw the "other threads" IllegalArgumentException. Copying an object already in the same realm path must return the same instance. Two proxies for the same row in realms with different frozen state or different versions must not be equal. hashCode must stay consistent with equals for identical rows.